The splash screen code, like several other activities and fragments in the app, is full of redundant casts on view lookups, and one on the status bar height. They add noise and set off IDE and lint "redundant cast" warnings. I want the splash screen cleaned up as part of the project-wide sweep, with no change in how it behaves or looks.

In SplashActivity.onCreate, the code looks up rl_title and casts the result to LinearLayout. It then pads the view's top by getStatusBarHeight(), which is cast to int. Inside the permission dialog's onBind callback, it looks up four TextViews (tvYesPermission, tvNoPermission, tv_link, tv_warring) from v, each with an explicit TextView cast. findViewById, on both the activity and View, is probably the generic form that infers its return type from the assignment target, so these casts are redundant. That is also why the same sweep is being done in LoginTeacherActivity and TCommentStudentFragment. The int cast on getStatusBarHeight() suggests the method already returns an int, but I'll confirm that in BaseActivity before dropping it. If it returns a float or long, the cast is still needed.

I'm dropping only the casts, not moving to view binding or another lookup scheme, because the aim is less noise with the same behaviour. Inference depends on the declared type, so the rl_title field has to stay LinearLayout and the locals stay TextView. The runtime check then happens at the same place as before, and a layout mismatch would still fail the same way. There's no logic change to test. The build should compile without the redundant-cast warnings, and the splash screen should still pad correctly under the status bar and show the permission dialog texts and link as it does now.